The data-binding classes for our static layouts, such as the pager screen, the promo screens and the partner app promo, still use short, unreadable names for the binding component type and for the framework methods they call and override. Examples are h(), l(), n(), E(), M(), v() and r(). The javadoc and inline comments refer to the same cryptic names. These classes need to use the standard androidx data-binding API names throughout. They should then compile against the real library and be understandable to anyone who knows data binding, without cross-referencing what each letter means.

Right now IWatchBinding takes an e0.k.e as its binding component in both constructors. It builds its bindings array through ViewDataBinding.r with six slots and sViewsWithIds. After assigning rootLayout and tagging the root, it calls n(). Its overrides are h(), which zeroes mDirtyFlags; l(), which reports whether mDirtyFlags is nonzero; n(), which sets the flag to 0x1 and calls E(); M(), which accepts any variable; and v(), which ignores field changes. Structurally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings. The names just don't say so, which is why the class is hard to read and won't line up with the real androidx.databinding API.

The fix is a pure rename to the real API names, with androidx.databinding.DataBindingComponent imported for the constructor parameter. I am not rewriting the class or merging it with its siblings. The behaviour should stay exactly as it is. That means keeping the slot count, the casts into the parent constructor, the -1L initial flags, the 0x1 bit in invalidateAll, and the order where invalidateAll runs last in the constructor. Adding wrappers or aliases that forward the old letters to the new names would keep the confusion alive. The comments that mention l() and h() also need updating, or they become wrong.

The same treatment has to go to PartnerAppPromoBinding, FcPromoBinding and PromoBinding, and probably to the parent classes like CollapsingPagerBinding. Those parents must take a DataBindingComponent in their constructors, or the super calls won't compile. Since these methods are marked @Override, every one of them must match a real method in ViewDataBinding. Any mismatch shows up at compile time rather than silently becoming a new unrelated method. That is useful, but it also means any other callers of the old short names across the project still need a look.

A test should inflate the pager layout and check a few things. Before the first executeBindings, hasPendingBindings should be true. It should be false afterward, and true again after invalidateAll. setVariable should return true for an arbitrary id, and onFieldChange should return false. The root view should be tagged with this binding under R.id.dataBinding.